Three credit screens (ContactsInfoActivity, ApplyCreditActivity and SelectContactActivity) each keep their own identical private routine. It checks the read-contacts permission and then either requests it or opens the contact picker. The copies can drift apart as the code changes. The wanted outcome is one shared way to pick a contact that all three screens use, with the same behaviour as today.

Today ContactsInfoActivity has a private pickContact(requestCode). It checks READ_CONTACTS through PermissionChecker2. If the permission is missing, it requests it with the same request code. Otherwise it calls ContactsActivity.launchForResult. The doc comment says onRequestPermissionsResult opens the picker after the grant. The other two activities hold the same method word for word. The natural home for this logic is ContactsActivity, next to launchForResult. So I'm giving it a public static helper that takes an Activity and the request code, and I'm pointing the ib_name1..3 clicks (codes 100, 101, 102) at it.

The request code must stay the same one used for both the permission request and startActivityForResult. Each caller's onRequestPermissionsResult, which I leave alone, still depends on that to reopen the picker for the right slot. Once the private methods are gone, the Manifest, PackageManager and PermissionChecker2 imports may be unused in the callers and should probably come out. SelectContactActivity's unused imports need dropping too. A test should check both outcomes: when the permission is granted, the picker launches with code 100–102; when it is denied, a permission request goes out with that same code.